Pinning a player from the add-pin search screen still goes through a standalone pin request instead of the players repository that the screen's view model owns. I want this flow to use that repository, so pinning follows the same path as the app's other player requests. What the user sees must not change: the loader, the result snackbar and the cleared search.

Today `pinnedPlayerCollector` calls `app.playerprofile.PinnedPlayerSuspend(item!!.playerid)` directly, by its fully qualified name. It then collects the flow with `collectLatest` and switches on the `Result` states. The shared `playersRepository` on `fragment.getViewModel()` is bypassed, so this request does not go through the object the rest of the screen uses. I am replacing that call with a `pinnedPlayer` call on `playersRepository`, imported from `app.playerprofile`, and leaving the collection logic alone. The simpler fix would keep the free function and only tidy the import, but that still leaves the repository out of the path. The free function may not survive the wider changes, so its callers still need a look. On success I call `showSnackbar` as a plain function with the content view as its first argument, not as an extension on the view. I still need to confirm that this matches how it is declared in `app.effects`.

I am also adding an empty `else` branch to the `when`. That way a `Result` state with no branch of its own, now or added later, is ignored rather than breaking the build. The existing edge cases stay as they are. A null `item` throws before any request is made. A null success message throws after the adapter and search input are cleared. A test should check that the repository is called with the item's `playerid`, and that success clears the adapter and the search text and shows a success snackbar. It should also check that an unhandled result state does nothing.